Screens currently set up their status bars through differently named helpers: StatusBarUtils in most places, StatusBarUtil in one, and a package-local StatusBarUtils in the base activity. We want every screen to use a single shared helper, so status-bar handling lives in one place and stays consistent across screens.

The settings screen imports unnamed.StatusBarUtils. Inside binding.run, after building AmourToolBar with R.string.setting_title, it calls StatusBarUtils.setStatusBar(activity) when the fragment has an activity. Other screens do the same job through a mix of names. UserReportFragment uses StatusBarUtil. BaseActivity pulls a StatusBarUtils from its own util package for its translucent fallback. The cause is no single owner for this behaviour. I am consolidating onto ActivityHelper and keeping each call's method name (setStatusBar, setup, applyTranslucent, setTransparent and the rest), so no screen's behaviour should change.

Here the work is only the import and the one call. The activity?.let guard stays, so a detached fragment still skips the call. ActivityHelper probably needs to expose every method these callers use. I still need to check that it does, and that its setStatusBar does what the old StatusBarUtils.setStatusBar did. A test should confirm that the settings screen's status bar looks the same as before and that the project builds with no leftover references to the old helpers.